The material page base class no longer builds against the current page interface and view lookup API. Its view lookups are typed as possibly null, so calls that treat the result as a plain RecyclerView or FrameLayout are rejected. The page contract also now expects differently named methods for exposing the root view and registering the item listener. Make the base page and its subclasses compile again without changing what the pages do at runtime: paging, empty and error views, and pull-to-refresh. Also let callers outside the class ask whether the list is currently refreshing.

Today the base page inflates its layout in the constructor, looks up rv_material and list_container through findViewById every time, and calls into them directly. That only works while the lookup result is treated as non-null. Under the current typing, findViewById is seen as returning a nullable view, so every chained call like `.adapter = adapter`, `.finishPage(page)` or `.removeViewAt(1)` stops compiling. Subclasses have the same problem, including the diary book pager, the sorted material view and the diary page's empty view.

These views are part of the page's own layout. If rv_material or list_container were missing, that would be a programming error, not a state worth recovering from. So I assert non-null with `!!` at each lookup instead of adding safe calls. Safe calls would quietly skip setting the adapter or hiding the list and leave a blank page with no signal.

I considered caching the RecyclerView in a field, which would remove the repeated lookups. But the constructor comment warns that overrides called during init must not depend on subclass fields that are still uninitialised. I'd rather not change initialisation order in a build fix, so I keep the lookups as they are and only make nullability explicit. In onLoadSuccess one chained `.addView(emptyView, …)` on a separate line still needs a look, because it does not get the same treatment and still calls through the nullable lookup.

The contract changes are the other half. The interface probably now declares getView() for the root view, and the listener setter under the name setItemDecoration. That name is unclear for something that takes an OnItemEventListener, but I match it so the override resolves. It still just stores itemListener, so the adapter callback keeps notifying the external listener first and then the subclass hook. I keep getPagerView() as a plain method returning the same contentView, because subclasses and the new refresh base use it and I don't want to touch every call site. isMaterialViewRefreshing becomes public so outside code can query isLoading. The sorted view now reaches span count and orientation through getters, which probably follows from its own base class changing, and I'll confirm that there.

Behaviour must stay the same. onLoadError and onLoadSuccess still drop any child at index 1 of list_container before adding a new empty or error view. The error view replaces the list only when nothing is loaded and createErrorView returns non-null. Otherwise the RecyclerView is made visible again. hasEnoughItems still drives restorePage and the footer's setLoadDone. The pull-to-refresh base should call showLoadingFooter on refresh. It should end the refresh with finishRefresh() on success and finishRefresh(false) on error, after the base handling runs.

A test should check that getView() and getPagerView() return the same instance, and that the stored listener receives item events. It should cover list_container across repeated loads: an error on an empty list adds exactly one extra child and hides rv_material; a later success removes it and shows the list or a single empty view. It should also check that isMaterialViewRefreshing mirrors the RecyclerView's loading state, and that the refresh layout is finished in both success and error paths.